The ad load listener, and several other view-binding call sites in the app, wrap every binding field in an explicit cast to the view type it already has: FragmentContainerView, LinearLayout, ImageView, CardView, FrameLayout, ConstraintLayout, and whole AdFooterBinding objects. These casts are noise. They pull in imports that exist only for the casts, make the ad-routing code harder to read, and would need editing by hand if a layout's root or child type changed. Please drop these redundant casts and keep behaviour the same.

AdLoadListener routes a loaded banner or native ad to whichever screen asked for it, switching on an integer. For the banner branch it reads activity.binding.bannerAdContainer and nativeAdContainer, and each is cast to FragmentContainerView before setting isVisible or isGone. Inside the banner fragment's binding it casts adFooterParentLayout to LinearLayout, footerAdInfoIcon to ImageView, adContainerGuidedDesign to CardView, footerAdContainer to FrameLayout, root and adViewParent to ConstraintLayout. Cases 5 and 6 cast the fragment's binding.adLayout to AdFooterBinding, and then adView, tvCommunityTitle and root to FrameLayout, ImageView and LinearLayout. Case 1 repeats the container casts for DailyInsightDetailActivity.

View binding already types each generated field as its XML element's class, and an included layout as its own binding class. So these casts most likely match the declared types exactly and are redundant. The explicit annotation `val emptyLayout: FrameLayout = if (isFluid) adFrame else adCard` is the one spot where inference matters. Both branches must still be FrameLayout subtypes, which they are only if footerAdContainer and adContainerGuidedDesign keep the types the casts assumed. CardView extends FrameLayout, so I expect that to hold. I should still confirm it against the generated bindings before I trust the compiler to catch any gap.

I could keep the casts and add a comment, or swap them for safe casts. Neither helps. A safe cast would add nullability that the existing code never handles, and a comment changes nothing about the noise. Removing the casts lets the compiler check the real types, which is stronger than a runtime cast that could only ever fail if a layout drifted. The same cleanup applies in AnswersViewHolder, which casts view.answers and text and description, and in CallbackDispatcher, which casts inputLayout, editText, subtitle, checkBox and title. I'll treat those the same way and prune the imports that become unused there too.

Once the casts are gone, ImageView, LinearLayout, CardView, ConstraintLayout and FragmentContainerView are no longer referenced in this file, so those imports go. FrameLayout stays because the emptyLayout annotation still names it. View, isGone and isVisible stay as well. Whether the AdFooterBinding reference was also the sole use of an import here still needs a check.

For edge cases, behaviour should not change. The null-view and null-ad checks, the removeAllViews call on the container, the isLoading and adView assignments on the fragment, and the fluid-size test `view.adSizes?.all { it == AdSize.FLUID } ?: false` all stay exactly as they are. The `StoredValue.currentValue(target.debugPrefs.d) as Boolean` casts are of a different kind, a genuine narrowing of a stored value, so I leave them alone. The casts on target to the screen classes are real dispatch on an untyped target and also stay.

A test should drive each branch that this file's changes touch. For 0, the banner branch, a non-null AdView should show the banner container, hide the native one, and put the view in the card or frame depending on whether it is fluid. For 5 and 6, the checklist and shopping footers, the null and non-null paths should behave as before. For 1, a native ad should toggle the containers the opposite way. Mostly, a clean compile with no unchecked or useless-cast warnings is the main signal.